The weekday on the lock screen is wrong for users outside the GMT+8 zone. Near midnight their local time and date can be shown next to a weekday belonging to another day. The weekday should follow the device's own time zone, as the clock and date already do.

Right now TimeOfLockScreenView.getWeekdayText takes a Calendar and forces it to GMT+8:00 before reading DAY_OF_WEEK. The comment there admits that the time and date formatters use the default zone. So the two halves of the date line shown in the lock view can disagree whenever the local day differs from the GMT+8 day. One fix would be to move every formatter to GMT+8. That would be wrong for everyone who lives elsewhere. Instead I'll drop the setTimeZone call, leaving Calendar.getInstance() in the default zone. The TimeZone import then becomes unused and should go.

The existing assertion in LockViewDemoTest only compares getWeekdayText to itself, so it cannot catch this. I'll add a check that sets the default zone to GMT-12:00, which is far from GMT+8 and often on a different weekday. It derives the expected "星期" plus the day character from a default-zone Calendar, and it restores the original default in a finally block so other tests aren't affected.